The help/menu screen still calls `GameView` and midlet members by their old names. The canvas and midlet now use different names for starting a game, exiting the app and the canvas width, so the help screen no longer compiles or works. Bring it in line so choosing play, exit, or opening the help text behaves as before.

Right now `HelpScreen.setState` sends state 0 to `GameView.enterGameState()` and state 5 to `GameView.midlet.exitApp()`. The text box is sized from `GameView.screenWidth - 20`. Those names are being replaced across the project. The board code already calls `showMenu` instead of `enterSettings`, and `playSound(0)`/`vibrate()` instead of the old sound and vibration calls. It also paints with `GameView.bgImage`. So this screen has to follow the same renaming: `GameView.startGame()`, `midlet.exit()` and `GameView.canvasWidth`.

These are name changes only. The state numbers, the early returns and the box geometry (10, 70, width minus 20, 198) stay as they are. I still need to check that `canvasWidth` gives the same value `screenWidth` did, so the text box doesn't change size. I should also check that `startGame` and `exit` do what the old methods did. A quick test: from the help menu, state 0 starts the board, state 5 closes the midlet, and the text box is 20 pixels narrower than the canvas.